The add-remote brand picker has two problems. First, when I tap a hot brand whose name the server spells differently, the next screen opens with the brand id from my previous pick, so I end up on the wrong brand. It should open with no brand id in that case. Second, when the brand request fails, the screen re-requests straight away. If the network stays down, it keeps hammering the server. It should wait a few seconds before retrying, and it should stop retrying once I leave the screen.

Today the hot-brand click handler sets mRemote_name and then searches AirList for an exact string match. It assigns brandId only when it finds one. The field comment even says that with no match the field keeps whatever value it had before. So a hot name spelled differently from the server's name, for example the server returning 山水音响 where the hot list has 山水, silently carries over the previous pick's id. The fix is to set brandId to null at the start of each click, before the lookup. I am not reworking the lookup itself, because exact matching is a separate question. I also update the field comment and the inline comment so they describe the new rule.

onPinpaiFail currently calls requestMAC, then calls initData and initHotAdapter right away. RequestManager now also calls onPinpaiFail on IOException and JSONException, so failures can reach this path more often. With no network, the immediate retry fails, calls back in, and loops. I add a Handler on the main looper and post the retry with a 3000 ms delay. The toast and requestMAC stay immediate. A delayed post can fire after the activity is gone, so onDestroy clears the handler with removeCallbacksAndMessages(null).

The tests should cover three things. A picker test should pick a matched brand and then one the server spells differently, and assert that the second opens with brandId=null. A failure test should show one toast, no reload before the pause, and after idling the looper for 3 seconds, a populated list and hot adapter. It should also destroy a failing activity before the pause and assert that the server's request count does not grow.